The publications loader does not compile. Its product-list pipeline uses a fetch mapper with no import. The flat-map step and the success/error observer both lack the types Kotlin needs for inference. The loader should build again and still load the product list once, on an IO thread, delivering the result or error to the existing handlers on the main thread.

The loader builds a SingleFlatMap over SingleFromCallable(CallableTask(1, this)) and maps each value through ArticleFetchMapper. Nothing imports that name, so it needs to come from app.publications.search as an alias of PublicationsSourceLambda. The callable's value probably reaches the flat-map untyped, while the mapper seems to expect a Boolean, so I cast the value there. The ConsumerSingleObserver is built from two plain lambdas that forward to ListStateLambda and CatalogLoadHandler, which gives the compiler nothing to infer its type from. I give it the type explicitly as Pair<List<Product>, String>, which I take to be what the mapped single emits and what ListStateLambda accepts. Both assumptions still need a check.

Making CallableTask generic would be cleaner, but another caller, the library pipeline, already casts the result locally. I keep that fix local too. The risk is a ClassCastException if task 1 ever returns something other than a Boolean, so I need to confirm what it returns. A test should cover the success path, where the products reach completion, and the error path through CatalogLoadHandler.